The IBT-to history list's success handler calls the loading indicator and the fragment's string lookup through unclear names (a() and R0) that don't match the ContentLoadingProgressBar and Fragment APIs. The handler should use the standard calls so the feature builds and the empty-result state displays correctly.

When a response arrives, ListLoadedListener.onResponse first hides the loading icon. For an empty list it then makes vRecyclerView INVISIBLE, sets the "no result" description on vErrorRetryView, attaches an IbtToEmptyRetryListener, shows the error view and returns. The logic is fine. The problem is that the calls are spelled vLoadingIcon.a() and fragment.R0(...), names that are unclear and probably don't resolve against the real library APIs. I'm switching them to ContentLoadingProgressBar.hide() and Fragment.getString(). I could instead add forwarding methods on the fragment under the old names, but that keeps unreadable call sites. The sibling code is already moving to the standard names, such as fetchHistory calling show() and the fragment using onResume and onDestroyView.

The non-empty path is not part of this change. ListErrorListener needs the same hide() fix. It should also make the error view VISIBLE, because fetchHistory sets it to GONE before each load. A test should check that an empty response hides the loader, leaves the recycler INVISIBLE, shows the error view with search_noResult text, and sets a retry listener on it.